The base activity's page-state field and lifecycle hooks use names that vary from screen to screen, so the response callbacks, including the one for address selection, no longer line up with it. Every screen and callback should use one consistent name, so the code builds and the loading, empty and error states keep working.

AddressSelectCallback writes the activity's state straight from its success handler. It sets 5 first, then 4 when the response is null or when parseAddresses gives a null or empty list, and it shows the "数据不存在！" toast in both of those cases. The base activity's state field now has a new name, along with hooks such as the title and content-view methods, and every callback that reaches into activity.loadState has to follow. So this is a rename only. The values 5 and 4, the toast, and leaving the adapter untouched here all stay as they are.

I'm not adding accessors or a setter, because the other callbacks also assign the field directly, and a mechanical rename keeps this sweep consistent. The comment still says loadState, which is now stale, so it is worth updating. I also need to check that no callback or activity still refers to the old name. A test should confirm that a non-empty list leaves the state at 5, and that a null response, a null list or an empty list gives 4 with the toast.